The company analytic text row is hard to read and maintain. It extends and calls types with unclear short names (wa.a_2, s1.a_2, bd.p_2, oc.o_2, cd.k_2, tf.l_2) instead of the FastAdapter, AndroidX and Kotlin standard-library types they stand for. A reader cannot tell what the base class is, what the listener's signature means, or what the blank check does. The class should refer to these dependencies by their real, documented names, in line with the sibling list items, and keep exactly the same behaviour: same binding, same listener calls, same hint handling.

CompanyAnalyticTextItem is an editable list row for a text analytic. It extends wa.a_2, creates and binds views through methods typed with s1.a_2, and stores textChangedListener as a p_2<Long, String, o_2>. It null-checks parameters with k_2.g and tests the input text with l_2.H. None of these names says what it is. Reading the file, I have to infer from usage that wa.a_2 is FastAdapter's AbstractBindingItem, s1.a_2 is ViewBinding, p_2 is a two-argument Kotlin function, o_2 is Unit, k_2.g is Intrinsics.checkNotNullParameter, and l_2.H is StringsKt.isBlank. The neighbouring items, CompanyAnalyticItem and the hotel room items, are moving to the real names, so this row should match them.

The work is renaming at the type level only. The superclass becomes AbstractBindingItem. The return type of r and the parameter type of s become ViewBinding. The listener field, the constructor parameter and the cast in the constructor become Function2<Long, String, Unit>, keeping the `? super` wildcards on the parameter. The raw local in afterTextChanged becomes Function2. Every k_2.g call becomes Intrinsics.checkNotNullParameter with the same message string: "viewBinding", "payloads" and "vb". The blank check becomes StringsKt.isBlank(text). The logic stays exactly as it is: z starts true and becomes false only when the text is non-null and blank.

I am leaving some things alone on purpose. The method names s, r and l, the view holder type wa.b_2, and the v_2/w_2 helpers in androidx.activity all remain. Renaming the overridden methods would break the override contract with the base class unless the base class itself changes, and that is a separate, riskier step. Changing only the types and static helper references keeps every call site, signature shape and override intact. The other option would be to wrap the odd names in local aliases. That would add indirection without making anything clearer, so I am using the library types directly.

The risks are mismatches. AbstractBindingItem has to be the same class the other items now extend, so the adapters still accept this item. ViewBinding has to be the type CompanyAnalyticTextBinding actually implements, otherwise the casts in s and l fail. The listener is supplied from another compilation unit, so whatever constructs this item probably passes a Kotlin lambda. Function2 is the real interface for that, and the unchecked cast in the constructor stays unchecked just as before. isBlank must accept the Editable as a CharSequence, which it does.

Some things still need a look. Any caller that constructs CompanyAnalyticTextItem with a p_2 typed value will need its own type updated. Any code that reads textChangedListener directly expects the new field type. Other files, such as CompanyAnalyticItem and the hotel items, are being converted at the same time, so the unclear names should disappear consistently. A shared helper left on the old types would no longer line up with these signatures.

For tests, I would bind the item and check that r inflates item_company_analytic_text without throwing. Typing into inputView should call the listener once with analytic.getId(), not the identifier field, and with the current text. The hint visibility branch should treat null, empty, whitespace-only and non-blank text the same way as before. A rebind with payloads should still remove the previous watcher, so typing after a rebind fires the listener only once.